The view-binding classes do their child-view lookups through a mix of helpers. This scan-QR-code binding uses ViewFinder.findChildViewById from the views package. Other bindings use ViewFinder.findChildView, a viewutil.ViewFinder, or an unclear helper a_2.a that needs an explicit cast. None of these is the standard lookup that the view-binding library already provides. Every binding class should find its views through that one library lookup, so the bindings read the same way and can be checked against one documented behaviour. The null checks and missing-view handling must keep working exactly as they do now.

Today the bind method for the scan-QR-code layout walks eight IDs in order, starting at addScanQrCodeBottomTv and ending at addScanQrCodeTvRefresh. For each one it calls ViewFinder.findChildViewById on rootView. The result goes into a typed local: TextView, HmButton, ImageView or CustomTitleBar. If any result is null, the method breaks out of the missingId block. The comment above the block says lookups stop at the first missing view. The helper itself is project code from the views package. Sibling bindings use other names for the same job: findChildView, a viewutil package, or a_2.a with casts. So there is no single place that defines how a child view is found.

The fix I want is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Bindings already implement ViewBinding from that library, so this adds no new dependency. The other route would be to keep a project helper and just rename the variants to match. That would still leave a private copy of something the library already owns. Using the library call is the smaller, clearer choice.

In this file the swap is mechanical. I replace the import, then replace the class name at each of the eight call sites. The library method is generic, so the typed locals need no cast, the same as with the current ViewFinder call. If a view under one of these IDs has a different type, the assignment should still fail with a ClassCastException. It should not be reported as a missing view. The break-on-null order and the eight IDs stay the same.

The same change has to happen in the other binding classes. In ActivityApNetworkBinding, the existing explicit casts can stay around the new call. I should also check whether anything else still imports views.ViewFinder, viewutil.ViewFinder or m0.a_2. If nothing does, those helpers can be removed. A test should inflate the layout and confirm that all eight fields are non-null. It should also remove one of the IDs, for example addScanQrCodeIvRefresh, and check that bind still reports that view as missing.